The model and DTO classes carry many accessors that nothing calls. In Oil these are the setters for id, name, channel, latitude and longitude. This dead code clutters the classes and makes it harder to tell which fields are really read or written. Unused accessors should go, with behaviour unchanged.

Oil is a Serializable model whose getters are read by callers. Its setters for id, name, channel, latitude and longitude probably have no callers. The object is probably filled some other way, perhaps by a JSON mapper or by the constructor. The same pattern runs through the request DTOs, which only need setters because the app builds and sends them. Response and model classes like Oil, UserInfo and OilCard only need getters. So in each class I drop whichever half of the pair has no callers, and in GoodsRequestDto I drop the unused pageSize field as well.

The risk is reflection. If a JSON library fills Oil through its setters, removing them could leave fields null. So I need to check how these objects are deserialized, whether by field access or through the bean properties. I also need to grep for any call sites. A test should parse a sample oil-station response and check that id, name, channel, latitude and longitude still come through.